The row adapter for our draggable, swipe-to-remove list is very hard to read. It implements interfaces with names like `com.a.a.a.a.c.e` and `com.a.a.a.a.d.n`. It overrides methods called `a`, `a_` and `b`, and it reads view-holder fields called `l`, `m` and `n`. Nobody can tell which callback decides whether a drag may start, which moves an item, or which handles a swipe. That makes the list behaviour risky to change. I want the adapter to use the drag/swipe library's real, descriptive type and member names, with drag, swipe and move behaving exactly as they do now.

`ItemAdapter` implements two interfaces whose names are unclear, and its overrides are told apart only by their signatures. There are two methods named `a`: one takes a holder and x/y coordinates and returns swipe reaction flags, and the other returns a boolean about starting a drag. There are two methods named `a_`: one takes a from/to pair for moving, and the other takes a holder, a position and a state for the swipe background. `b` returns an oddly named result type for a completed swipe. The holder fields are used in telling ways. `m` is masked with `& 1` to detect an active swipe, `l` and `m` feed the background choice, and `n` is reset to 0 as a slide amount. So they are the drag state flags, the swipe state flags and the swipe slide amount.

The problem is only naming, but it is a real hazard. An overload of `a_` can easily be mistaken for its sibling, and a reader has to reverse-engineer intent from argument lists. I want to import the library's `DraggableItemAdapter`, `SwipeableItemAdapter` and `SwipeResultAction` and refer to every callback and field by its descriptive name. Adding comments or local alias methods over the cryptic names would leave the confusing surface in place, and it would still tie the code to identifiers that say nothing. Using the real names also lets each `@Override` check the mapping at compile time. If I attach a name to the wrong body, the build fails rather than silently changing behaviour.

Behaviour must not move at all. `isPointInDragHandle` must still test bit 0 of the swipe flags before looking at the handle geometry. `onMoveItem` must keep its `from != to` guard, so a move onto the same position still sends no notifications. `onSwipeItem` must keep direction 2 as a no-op with no interaction event and direction 4 as removal. The bind path must still zero the slide amount. I am only relabelling, so every body stays as it is.

This cannot stand alone. `RecyclerListFragment` builds the swipe manager, the drag manager and the touch guard using the same cryptic types and fields, so it needs the matching readable names too. That includes the shadow drawable, the long-press and move initiation flags, and the touch guard's enabled and intercept flags. `ItemViewHolder`, or whatever base it extends, probably has to expose `mDragStateFlags`, `mSwipeStateFlags` and `mSwipeItemSlideAmount`. I still need to check that, along with any other callers of the old names.

A clean compile is the first check. After that, tests should confirm that a drag starts only from the handle and not while swiping. They should also confirm that a same-position move produces no adapter notifications, that a direction-4 swipe removes the row while direction 2 leaves it, and that row and swipe backgrounds still follow the drag and swipe state.